When the server sends a response body that is not valid JSON, or is missing an expected field, the syllabus screen crashes instead of failing quietly. The response handlers should survive bad or unexpected JSON the same way they already survive read errors, so one malformed reply cannot take the app down.

Two Retrofit callbacks in StaffAddSyllabusActivity read the ResponseBody and build a JSONObject from it inside a try block. That block catches only IOException. JSONException comes from the org.json constructors and getters. In Kotlin nothing forces it to be caught, so it slips past that catch and escapes onResponse. A truncated body, an HTML error page, or a missing key then ends in an uncaught exception. I'll add a second catch for JSONException beside the existing IOException catch in both handlers, and import org.json.JSONException. It gets the same printStackTrace treatment. I'm not widening to a catch-all Exception: that would hide real bugs such as null pointers in view code.

The other activities that parse responses the same way, such as login, timetable, study material, assignment, leave and the certificate screen, need the same guard. Their new JSONException catches also only print the stack trace, even where the IOException catch shows a "Some thing wrong from server side" toast. Anything the try block had already done before the parse fails, such as partial UI updates, probably stays as it was. A test should feed a 200 response with a non-JSON body to each handler and assert that no exception escapes the callback.